When one of the validation checks throws, the run never halts, because the halt action is skipped and the server keeps going. The run exists only for the checks, so it should always halt, even when a check fails partway through.

Right now runValidation calls each enabled check (BasisCheck, FoldCheck, GeneratorCheck, PrintCheck) in turn, passing each a do-nothing action, and then calls halt.run() as a plain statement at the end. If any check throws, the exception propagates straight out and halt is never reached. The server then stays up for a run that was only meant to check things. I am wrapping the check calls in try/finally so that halt runs whatever happens, and I am adding a comment giving the reason. I considered catching and logging the exception instead, but that would hide the failure from the caller. With finally, the exception still propagates and the halt still happens. I am also updating the Javadoc to say halt runs after a check that broke off.

One edge case: a check that throws stops the later checks from running. That seems acceptable, because the run is over at that point anyway. If halt.run() itself throws inside finally, its exception would replace the check's exception. That is probably rare, but it is worth knowing. A test should force one check to throw and then assert two things: halt ran exactly once, and the exception still reached the caller. A second test should confirm that a normal run also halts exactly once.